The receiver that keeps the advanced air-conditioner settings screen in step with the count, stop and item-sent broadcasts no longer matches the activity it updates. The activity's fields for the scene id, log tag, count display, send list adapter, panels, theme flag and state icons now have different names. The receiver still uses the old ones, so the project no longer compiles. The receiver should build again and behave exactly as before: show the remaining count, restore the idle screen on stop, and show the last sent item's mode, fan and temperature icons.

The receiver reacts to three broadcast actions. On "AIR.ADVANCE.COUNT_ALARM" it reads the remaining count with getAirCountSubtractNumber, logs it and writes it three digits wide into the count view. It then invalidates the send list adapter. On "AIR.ADVANCE.STOP_ALARM" it hides the running-state layout and shows the settings and action areas again. It sets the start button's idle drawable, black or white depending on the theme flag, and puts the configured count back from getAirCountNumber. On "UPDATE_ITEM_BG_ALARM" it takes getAirSendsCount minus one as the index of the last item sent and returns if that is negative. It fetches the AirSendItem from getAirSendsStateList and updates the mode, fan and temperature icons and the temperature label. Every one of these steps goes through fields on the activity.

The activity now exposes those fields under new names, so the receiver breaks at every access. The mapping I need: remoteId becomes sceneId and TAG becomes logTag. countView becomes countText and sendItemAdapter becomes sendsAdapter. runningLayout becomes showStateLayout, settingsLayout becomes spinnerLayout, actionLayout becomes addButton, and darkTheme becomes isBlack. modeIcon, windIcon, tempIcon and tempLabel become windModeImage, windAmountImage, windTempImage and windTempSymbol. The switch listeners, the count confirm listener and the add-item listener are moving to the same names, for example sends, countCheck, intervalHour and intervalMinute. The receiver has to follow.

I'm keeping this a pure rename inside the receiver. I could add accessor methods on the activity or pass the views into the receiver, but the neighbouring listeners all reach straight into the activity's fields. Changing the pattern in just this one class would make it the odd one out. Logic, visibility constants, drawables and the order of calls stay identical. One mapping needs care: actionLayout maps to addButton, which by its name is now the add button itself rather than a wrapping layout. The sibling listeners make the same swap when they restore the settings panels. So showing it on stop still means the add control comes back, but it is worth a quick look in the activity's layout code that nothing else used to sit in that area.

The edge cases should stay as they are. The sends count is one past the index of the last item sent, so zero means nothing has been sent yet and the handler returns early. A power-off item hides all four state views. AUTO fan starts the wind animation drawable, while a fixed level uses value plus one for getWindAmountIcon. AUTO, DRY and WIND modes hide the temperature image and symbol before getTemp is ever read. Only COOL and HOT reach getTempIcon. I'll keep the comments on these rules and rename only what they refer to.

The sceneId field is passed everywhere remoteId used to go: to the VariableManager lookups here, and in the add-item listener even to getRemoteById. It probably holds the same key the stores were written with. I should still confirm in the activity that it is filled from the same intent extra as before, because a different key would silently give empty counts and lists rather than a compile error. The other files that still refer to the old names, and any not yet converted, also need updating before the module builds.

A test should send each of the three actions to the receiver with a prepared VariableManager state. For the count action, the count text should show the three-digit remaining count. For stop, the state layout should be gone, the spinner layout and add button visible, the right themed drawable set, and the configured count shown. For item updates, it should cover a zero sends count leaving the icons untouched, a power-off item hiding all four views, and an AUTO-mode item hiding the temperature views. A COOL item with a fixed fan level should show the matching fan and temperature icons.